When a share task needs the user to be logged in, the share list screen and the forwarding screen open the plain LoginActivity. Share tasks that require third-party login (QQ/WeChat) should open a dedicated QQ/WeChat login entry point, so this flow has its own destination that can change apart from the main login.

Right now, in ShareListFragment's click handler, when isInputData is true the code starts LoginActivity from com.yc.lockscreen.activity.user. ForwardingActivity's btn_down branch does the same. Both screens send the user to the same login page as the rest of the app, even though this login comes from a share task that asks for QQ/WeChat sign-in. I want a separate activity, SsoLoginActivity in com.xm.activity.user. For now it only extends LoginActivity, because the main login page already has WeChat login. This keeps the current behaviour and gives the SSO path its own class that can diverge later. Editing LoginActivity itself would affect every caller, so I'm not doing that.

Both call sites need the import swap and the new Intent target. Because the subclass is a new activity, it probably needs its own manifest entry, and I still need to check that. I also need to see whether LoginActivity relies on its exact class anywhere, for example in intent filters or a finish-result contract. A test should confirm that tapping the share button while isInputData is true launches SsoLoginActivity, and that the non-login branch is unchanged.